The Robolectric service and async tests each wait in their own way: sleep loops with different limits, and some of them never idle the main looper. A service that finishes through main-thread messages can hang the test or fail it at random. The tests should share one reliable wait.

In MessageCheckServiceTest, the helper starts MessageCheckService and then sleeps 20 ms at a time, up to 500 rounds, until shadowOf(service).isStoppedBySelf(). It never advances the main looper. If the service's stop depends on a message posted to the main thread, the loop only burns time. StartUpServicesTest has the same problem with a 10-second wall-clock bound. TVListActivityTest already has a waitFor that sleeps and also idles the main looper. I'm moving that into a shared Idle helper in the client package so every test polls the same way, rather than tuning each loop's count.

For this test I make service final so the anonymous Callable can read it, and I drop the trailing assertTrue, because the helper asserts the condition itself. I still need to check that Idle is reachable from this test's package with the right import. The test should keep pinning down that the service stops itself, and that the notification then exists under R.layout.main.